The sickle item has misleading names. Its methods `recurseLeaves` and `recurseCrops` do not recurse. Each one scans a fixed area around the broken block: a cube for leaves and a single layer for crops. The Javadoc even has to warn that the name is wrong. There is also a loop variable named `entities` that holds one entity, and a comment that talks about "other players' blocks" when it means other kinds of block. This renaming and cleanup pass is meant to make the sickle code say what it does. Behaviour should not change.

Right now `recurseLeaves` loops from -radiusLeaves to radiusLeaves. Its Javadoc says that with radiusLeaves at 1 it covers a 3x3x3 cube of 27 positions, and it opens with "Despite the name, this does not recurse." `recurseCrops` scans only the layer at y, which is 5x5 when radiusCrops is 2. Both are plain nested loops, so "recurse" is simply wrong, and the apology in the doc comment is a sign the name should change. I'm renaming them to `clearLeaves` and `clearCrops`, which describe clearing an area. I'll drop the disclaimer sentence and keep the size note. I'm not turning them into real flood fills that follow connected leaves. That would change which blocks get harvested, and this pass must not change behaviour.

In the active-sickle tick code, the loop variable `entities` holds a single element of `list`, so I'm calling it `nearby`. The cast on the next line still reads `list.get(j)`, not the variable, which is awkward but behaves the same, so I'll leave it alone. The comment in the block-destroyed handler says "Other players' blocks fall through to the parent." That is really about blocks that are neither leaves nor flowers, so it should say "Other blocks". The order of the checks stays as it is: leaves are tested before flowers.

These methods are public, so I need to search the project for any other callers of the old names and update them. Other files in the same cleanup get similar renames, such as `lenght` and `par2World`. A test should confirm the harvest areas are unchanged: breaking a leaf block with radiusLeaves 1 clears the same 27-position cube, breaking a flower clears the same single-layer area, and the return value that reports whether anything was cleared still comes through.